Several methods in the formula code assign a result to a local variable only to return it on the next line. In SimpleFormulaContext.calculateValue this adds noise and trips static-analysis warnings. Return the computed value directly and keep behaviour exactly as it is.

Today, when the formula key is not blank, calculateValue parses the formula and passes it to CalculateService.calculate. It passes the entity field for the key, using the map value as-is if it is already an EntityField and otherwise converting it through JSON. The result goes into a local called value and is returned right away. The local carries no meaning and is the usual "immediately returned variable" smell. The same pattern sits in CheckFormulaContext.getValue, MultiDynamicRowService's key builder and CacheFormulaService.getCellFormulas, so I'm tidying them together.

I'm keeping the call itself untouched: same arguments, same instanceof-or-convert choice, same true flag and errorInfo. This is why I inline it rather than, say, extracting the repeated map lookup. That would be a separate change. The blank-key branch still returns null. There is nothing new to test. Existing tests of calculateValue should pass unchanged.